BpmDefineReaderImpl throws hard-coded Chinese messages when a process definition ID is blank or a definition cannot be found. Users working in other locales get untranslated errors. These messages should follow the active language, consistent with the rest of the platform's internationalised messages. The message for a missing definition must still include the definition ID.

Right now `load` throws a BaseException with the literal "流程定义ID为空" when `defId` is blank. Inside the `computeIfAbsent` lambda it throws another literal, "流程定义【id】不存在". That one is raised only after the lookup by ID and the fallback lookup via `define.getId()` both fail to produce a `BpmDefineXmlPo`. Neither message can be localised. I want to resolve both through I18nUtil.getMessage with keys under `com.lc.ibps.bpmn.core.define.BpmDefineReaderImpl`. One is `defIdEmpty`. The other is `notExist`, which gets `id` as its argument, so the ID still appears in the text. The resource bundles need entries for both keys, and the `notExist` entry needs an argument placeholder. I still need to check which placeholder form I18nUtil expects.

I'll do the same in the sibling classes that raise similar errors. DiagramServiceImpl's "definition not found" check can reuse the `notExist` key instead of duplicating the text. BpmJumpCmd, BpmAddSignCmd, BpmUtil and BpmPermissionUtil get their own keys, and SignServiceImpl gets its own keys except for the missing-task and add-sign success messages, which reuse the BpmTaskProvider keys. A test should check that each thrown message comes from the bundle for the current locale, and that the missing-definition message contains the requested ID.